The group screen's UI state is read and written through a set of tiny wrapper functions at the bottom of this file. Examples are setShowDeleteKids, setMenuOpen and getSelectedTemplate. Each one does nothing but assign or return a MutableState value. The template menu, the templates header and the delete-kids button all route through these wrappers as well. The indirection hides simple state changes and makes the click handlers harder to read. I want the screen and its extracted pieces to read and assign the state directly, with the wrappers gone and behaviour unchanged.

Right now GroupScreen keeps its UI state in remembered MutableState holders: showDeleteKids, showTemplateEditor, editingTemplate, selectedTemplate, and a menuOpen for each row. Every write of that state, and every read of selectedTemplate, goes through one of six internal helpers at the end of the file. Five of them are setters (setShowDeleteKids, setShowTemplateEditor, setMenuOpen, setEditingTemplate, setSelectedTemplate), each just assigning state.value. The sixth is getSelectedTemplate, which returns state.value. The comment above them says earlier pieces read and set state "through these". Nothing in them adds logic: no validation, no side effect, no logging. So they are pure indirection.

Leaving them in has a cost. A reader of the template row's click handler has to jump to the bottom of the file to learn that setSelectedTemplate(selectedTemplate, t) is just an assignment. The helpers are internal, so they also widen the module's surface for no reason. Compose code normally writes state.value = x in place, and the wrappers break that pattern without buying anything.

I'll inline each call as the plain property access it wraps.
- The template lookup becomes templates.find on selectedTemplate.value?.id.
- The row click assigns selectedTemplate.value = t.
- The overflow icon and the DropdownMenu's dismiss set menuOpen.value.
- The log button clears selectedTemplate.value to null after adding events.
- The delete-kids dialog's dismiss, confirm and cancel paths set showDeleteKids.value = false.
- The editor dialog's onDismiss and its save path set showTemplateEditor.value = false.

I considered swapping the MutableState holders for delegated `by remember` properties. That would not work cleanly here. TemplateMenuItems, TemplatesHeader and DeleteKidsButton receive the MutableState objects themselves as parameters, so the holders have to stay as objects. Direct .value access is the smallest change that keeps those signatures intact.

Once the helpers are deleted, every caller in other files must be updated too, or the build breaks.
- TemplateMenuItems uses setEditingTemplate, setShowTemplateEditor, setMenuOpen, getSelectedTemplate and setSelectedTemplate.
- TemplatesHeader uses setEditingTemplate and setShowTemplateEditor.
- DeleteKidsButton uses setShowDeleteKids.

Each of those becomes a direct .value assignment or read. The order within each handler must stay the same:
- Edit sets the template, opens the editor, then closes the menu.
- Delete calls vm.deleteTemplate, clears the selection only if the ids match, then closes the menu.
- Add clears editingTemplate before it opens the editor.

I should still search the project for any other use of these six names, such as tests or other screens, before deleting them.

There are two edge cases where behaviour must not drift. The first is the id comparison in the template lookup. It has to keep using the safe call, so that a null selection still gives a null template and no log form shows. Because the lookup reads from the current templates list, a deleted template still closes the form. The second is the conditional clear in the Delete item. It must clear the selection only when the deleted template's id matches, and leave any other selection alone.

For tests, I want Compose UI checks to pin down the following.
- Tapping a template shows its log form.
- Logging for the selected kids clears the selection.
- Deleting the selected template through its menu clears the selection, while deleting a different one keeps it.
- Edit opens the editor prefilled with the template, and Add opens it empty.
- Confirming the delete-kids dialog deletes the selected kids and clears that selection, while Cancel or dismiss leaves them.
- Every menu action closes the menu.